The injector role of the MP3 player's fragment component is called ListItem, and the fragment's attach check casts to it. The name suggests a list row rather than the player's injector, which misleads readers. It should carry a name that says what it is.

In both onAttach overloads, BaseViewBindingFragment calls initInjectedContext() and then, guarded by the injected flag, casts a() to ListItem. The cast runs only once and throws if the generated component does not play that role. The interface in app.player is documented as the MP3 player's injector role, and FragmentComponentImpl implements it as app.player.ListItem next to CelebrityFragInjector, AudioSaveFragInjector and the others. So the cast is correct; only the name is wrong. I will rename it Mp3PlayerFragInjector to match the *FragInjector convention of its siblings. While there, I will also rename v8.FragmentComponentEntryPoint to ChangeVoiceFragInjector.

This is a pure rename. The injected guard and the cast-once behaviour stay the same, and the comment now names the new type. Every other reference to ListItem, such as imports and other fragments, probably needs updating, and I still need to check for those. A test should confirm that attaching a fragment whose component is FragmentComponentImpl does not throw, and that a component lacking the role still fails the cast.